The home activity, and the other ad-showing screens, call into the Google Mobile Ads and Parse libraries through single-letter classes and methods such as com.google.android.gms.ads.f, d_2, a(), b() and el.b(). These names are unclear, are not the libraries' documented public API, and make the ad and analytics code hard to read or update. I want the same behaviour written against the libraries' documented API: banner loading, interstitial loading and showing, and app-open tracking. The code should then build against the SDKs as published and read plainly.

Right now TWDActivity builds each interstitial as a com.google.android.gms.ads.f. It calls one overloaded a() with the unit id string, again with new d_2().a() as the request, and again with an InterstitialCloseListener. On first launch (count == -1) it builds a second instance the same way. In onCreate it calls el.b(getIntent()) right after setContentView, which is probably Parse's app-open tracking. It then feeds the banner AdView through mAdView.a(new d_2().a()). Because every call is named a(), I can only tell what each call means from its argument type. That is the real problem: nobody reading this can tell a load from a unit-id setter.

I'll map each call to the documented API one for one. f becomes InterstitialAd. The string overload becomes setAdUnitId. The request overload becomes loadAd(new AdRequest.Builder().build()). The listener overload becomes setAdListener. The banner call becomes loadAd as well, and el.b becomes ParseAnalytics.trackAppOpened. I'll keep the order of calls and the counter conditions (count == -1 || count > 5, and the inner count == -1) exactly as they are, so this stays a rename and not a behaviour change. Mixing in logic changes would make it harder to check that nothing moved.

This can't be done in one file. InterstitialCloseListener's constructor takes the interstitial type, so it has to move to InterstitialAd and extend AdListener. Its a() override becomes onAdLoaded(), and its isLoaded()/show() check has to stay in both the constructor and the callback. Every other caller has to switch in the same step or the build breaks: WebActivity, TvdbActivity, SearchActivity and the detail, series and episode tasks. I should grep for any remaining d_2, gms.ads.f, a_2 or el references afterwards. To verify, the project has to compile against the published SDKs. On device, a first launch should still show an interstitial, banners should still load and notify AdVisibilityListener, and the Parse dashboard should still record app opens.